In the patient list, a patient with no admission time can show the date of a different patient. This happens when a recycled row keeps its old text. Patients without an admission time should show an empty date, so staff are not misled by another patient's date.

In the PatientAdapter convert step, the time view iv_patient_adapter_time is written only when getIn_hospotal_time() is non-empty. In that case it gets the formatMonthDay result. When the value is empty, the view is not touched at all. RecyclerView reuses row views, so a row last bound to a patient who had a date keeps that date. The department text above already handles both branches. The time view does not.

The fix is to add an else branch that sets the time view to an empty string, and to update the comment to match. I am clearing it rather than hiding the view so the row layout stays the same. The JianYan adapter has the same gap for its report time and gets the same treatment.

A test should bind a patient with a date, then rebind that holder to a patient whose admission time is empty or null. The test then checks that the time view is empty.